The project's shared logging helper is called Logger2. The numeric suffix suggests there is a first version or an alternative somewhere, which confuses anyone reading or adding log calls. The BLE scan dispatch code, the scale services and the decoders all log through it. The helper should have a plain name, Logger, and every caller should use it. Log tags, messages and scan behaviour must stay exactly as they are today.

In this dispatcher, Logger2.log is called with the tag "BleScanService" in three places. One is after the start-scan broadcast, before BleScanManager.addDeviceAndScan. One is when scanning is handed to the BleDelegateManager returned by the delegate lookup. The third is after the stop-scan broadcast, before removeDevice. The problem is only the unclear name. I want to rename the class itself to Logger rather than add a forwarding class or alias. Keeping both names would leave the same ambiguity, with two ways to log.

The rename touches many files. ScaleWspBleService imports unnamed.Logger2 and calls info. QnScaleDecoder uses debug and info. WspDecoder uses info. Other files probably depend on it too, so I need to search the whole project for every import and call site. Before renaming, I should check that no other class named Logger is already imported in any affected file. A clash could silently bind to the wrong type or break the build. The method names log, info and debug and their arguments stay the same, so only the class reference changes. The tag and message strings stay byte-for-byte identical. A test should confirm that the project builds with no remaining Logger2 references. It should also confirm that starting and stopping a scan still sends the same broadcasts with the same extras, and still calls BleScanManager the same way.